The action bar setup in the main navigation activity and the add-city activity passes a bare number to setDisplayOptions. Nobody reading it can tell which display options it enables. The call should state its intent in readable terms, and the visible logo behaviour must stay exactly the same.

Right now both MainNavigationActivity and AddCityActivity call supportActionBar?.setDisplayOptions(3) and then set the ecoscan_logo_tekst drawable as the logo. The 3 is a bitmask. In ActionBar, DISPLAY_USE_LOGO is 1 and DISPLAY_SHOW_HOME is 2, so 3 means "show the home area and use the logo instead of the icon". The code works, but the literal hides that. It would also break silently if someone edited it thinking it was an enum index.

I'll import androidx.appcompat.app.ActionBar and pass DISPLAY_USE_LOGO or DISPLAY_SHOW_HOME in both activities. A single shared helper in the base classes would be tidier. But the two activities extend different bases (BaseMainActivity and CityBaseActivity), so I'll keep the change local. The combined value is still 3, so nothing should change at runtime, including the setLogo call that follows. Other activities may also pass raw display options and probably need a look. A test, or a quick manual check, should confirm that the logo still appears in the action bar on both screens.